The repository classes in the data.repo package, RegionShopRepository among them, hand back their API results typed as an opaque class, o_2, from a package named H8, and chain on it with an unclear method, u. Callers can't tell what reactive type they receive or which operators apply. The loaders should expose the standard RxJava Single instead, with the same behaviour, so call sites read clearly and work with ordinary Rx tooling.

In RegionShopRepository, loadNearestRegion, loadRegions and loadShops each take an o_2 from apiService. They build a Function1 that pulls the payload out of a ResponseWrapper and return the result of o_2.u applied with the matching mapper. From how it is used, u is probably a map-style transform, and o_2 probably plays the role of Single. I will replace the type with io.reactivex.Single and u with map. This assumes ApiService already declares Single for getNearestRegion, getRegions and getShops, or is changed along with this, and that needs checking. The other repositories (Holiday, Support, Feedback, ProductRequest, Report, Rubricator) follow the same pattern and get the same edit, so callers don't end up with a mix of the two types.

I am keeping the extractor lambdas and the map* helpers exactly as they are. Only the type and the operator name change, and the coordinates are still passed through with no range check. Callers that subscribe to these methods probably also refer to o_2 and need updating. Tests should confirm that each loader subscribes to its own ApiService endpoint and emits the payload taken from the wrapper, using that loader's own extractor. They should also confirm that an upstream error still comes through.